The detail-screen player no longer builds against the current packages, and several of its paths misbehave. Requests of type REQUEST are sent through the parse services. The external Reex player is launched with an empty package name. The third-party player toasts are cut off. The resume position is looked up under a key that does not match the one saved. Nothing moves on to the next episode when one ends, and nothing tears the player down. Episodes should load, resume, auto-advance and release cleanly, and external players should open with clear messages.

Right now KPlayView leans on helpers with unclear names: EventBus.b().j/f, k_2.d for full screen, i_2.b for reading assets, event.a/event.b on WebParseEvent, and Logger.d. It also imports classes from packages that have since moved: BackButtonListener, MessageEvent, the player factories, PlayerEventListener and Logger. Around it the names have settled. PlayerCallback and MediaPlayCallback post through EventBus.getDefault(), and PlaySettingDialog reads assets with ResourceUtils.readAssets2String. So I switch this class to the same readable calls: register, post, ScreenUtils.setFullScreen, ResourceUtils, event.type and event.payload, Logger.debug. I also point the imports at crash.ui, event, app.player and logging. SourceRepository.getScreenMode, getConfig, SpiderProxy.classLoader, HttpClient.request and DeviceIdProvider.get follow the same pattern. I move them to getDeviceType, getMainSite, moduleLoader, HttpClient.get and getDeviceId. Those still need a check against the store, network and spider classes.

Some bugs are hiding behind empty strings. The player-type lookup compares funEntity.getFun() with "", so probably no entry in playset.json matches and listEntity stays null. It should match the "播放器" group. The Reex launch queries getApplicationInfo("") and builds a ComponentName from "" plus a hard-coded activity. It should use appInfo.packageName for the check and the log, and reexAppInfo.packageName and activityName for the intent. The two toasts end with an empty suffix. They need "】未安装" and "】失败" so the bracket closes and the user learns what went wrong. The resume read uses detail.name+""+source+""+episodeIndex. The settings listener saves under detail.name+":"+source+":"+episodeIndex, so the read has to use the colon form, or the saved position is probably never found.

On routing: a "REQUEST" item currently calls requestPlayUrl with isParse true. That sends it to the parse-service thread rather than the rule parser, so I pass false, false. In the rule branch, RuleParser is built with no source. It should get SourceRepository.getSourceDefine(item.source) so it probably knows which site's rules apply. The unused apiMode local can go.

Some things are missing altogether. PlayerCallback.onAutoComplete calls view.playNextEpisode(), and the detail flow needs a way to load a given line and episode. I add setData(detail, lineIndex, index). It resets playUrl, playEntity, playHeaders and parsedUrls, cancels progressTimer, and syncs lineSelector's adapter, selection and filters. Then it calls resetPlayer and loadPlayItem. playNextEpisode returns early when detail or detail.play is null or when episodeIndex + 1 >= play.size(). Otherwise it advances on the current lineSelector.index and tells detailListener. onDestroy unregisters from EventBus, cancels both timers, destroys the web view, releases the GSY player and releases the orientation listener. Without it the registration from initView leaks.

The settings dialog's interface now has onVideoTypeChanged, onMediaCodecChanged, onConfirm and onVideoSizeChanged, so I rename my overrides to match. That changes behaviour too: the size callback now calls GSYVideoType.setShowType instead of setSkipEnd, matching BrowserDialogListener. The play-lines dialog's members are also named linesRvAdapter and linesRecyclerView now, with setSelectedPosition and setSelection. I should confirm that against that dialog.

Tests should pin down a few things. playNextEpisode at the last episode does nothing, and on a middle one it advances and notifies the listener. setData clears the parsed URLs and earlier state. A REQUEST item goes through the rule path, not the parse services. The resume read finds a position saved by the settings listener. The third-party failure toasts show the full text. onDestroy leaves the view unregistered from EventBus.